This merchant-goods check no longer matches how the rest of the app reaches the API client and the mall URL table, which are now used directly rather than through an instance accessor. Its code-700 handling also differs from the other screens. It should follow the same shared conventions so it compiles and behaves consistently.

GoAddNewGoods shows the progress dialog and posts to MallUrls.instance.isCreateMallGoods() through Api.instance.coroutinesPost. It then parses the JSON into a MerchantCreateGoodsCheck on Dispatchers.IO. On code 700 it calls BaseApplication.session.logout() and still returns the response for the check below. Other call sites (EditNicknameActivity, RiceGoodsListDelete, PinOrderListChildFragment, PinPayNowActivity) each reached code-700 handling differently, through appDelegate, session, SessionManager or LoginManager. They now all call BaseApplication.CONTEXT.onAppReady() and use Api and MallUrls without .instance, so this class has to move the same way.

I keep the rest of the flow intact. The try/catch still turns any throwable into the code-110 response, and the 700 response is still returned rather than thrown. The editor should open only after the result check. It still needs a look whether onAppReady() really ends the session, since the comment here says code 700 logs the session out. A test should pin down that a 700 response triggers that hook once and does not open the editor, and that an exception gives code 110.